Code in several screens and view models builds lists through unclear helpers on mi0.u0_2, such as J4, K4, a6, d6 and L2. A reader cannot tell what these calls do. The same operations should use the standard Kotlin collection functions, so intent is readable and behaviour stays the same.

In AppRadioGroupKt the preview values are built with nested u0_2.J4 calls. The inner call joins nullEntry with the numbered entries, and the outer call appends the list from i0_2.l. The name J4 says nothing, and the same helper family appears across other files. From the call sites, J4 and K4 read like concatenation (list plus list, and list plus element), a6 like toList, d6 like toMutableList, and L2 like firstOrNull. I want direct calls to CollectionsKt.plus, toList, toMutableList and firstOrNull. I do not want to wrap the helpers under new names, because that only adds another layer.

In this file I replace both J4 calls with CollectionsKt.plus. I swap the u0_2 import for kotlin.collections.CollectionsKt and keep i0_2, which is still used. Some files already import CollectionsKt, so there I only drop the u0_2 import. Order matters: the null entry must still come first, then "foo 0" to "foo 2", then the i0_2.l item. A preview or unit check should pin that order and the count. Any other u0_2 users in the project still need a look.